The group list screens pass magic numbers around as request codes, result codes, membership types, adapter view types and HTTP statuses: 500, 504, 508, 516, 4, 2003, 400 and 403. The same value is repeated across several fragments and activities that must agree with each other. That is easy to get wrong and hard to read. Each one should be replaced with a named, shared meaning, so that a reader can tell what a branch handles and so that the sender and receiver of a request code stay in sync. Behaviour must not change.

In the enterprise group list fragment, the create-group launch uses request code 500 and the archived-groups launch uses 508. The join-by-code path treats a membership with type 4 as "awaiting approval" and shows the pending dialog. onDataAvailable adds a footer item with the raw view type 2003 before delegating to super. The join error handler branches on statusCode 400 and 403. None of these numbers explains itself. The request codes matter most, because the base enterprise fragment and BaseGroupsFragment compare against 500, 504 and 508 in onActivityResult. The launch site and the handler have to agree, and today nothing ties them together except the literal value.

I want one home for the group request and result codes, so I'll reference constants on the existing Code class in com.edmodo.app.constant: GROUP_CREATE, GROUP_DETAIL, GROUP_VIEW_ARCHIVED, GROUP_JOIN_PENDING for the 516 result, and GROUP_MEMBER_SETTINGS and GROUP_MEMBER_UPDATE for 509 and 510. Membership type 4 belongs on GroupMembership as TYPE_PENDING_MEMBER, since it describes that model's type field. The footer view type belongs on EnterpriseGroupListAdapter, because the adapter is what interprets 2003 when it creates the footer view. For HTTP statuses I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_FORBIDDEN rather than invent my own constants, because the JDK already names them. Creating a fresh constants file per screen would have been the alternative, but that would scatter the same request codes again.

The values have to stay numerically identical. Request codes fed to startActivityForResult must fit in the lower 16 bits when launched from a fragment, and the existing numbers already do. Anywhere a code is compared, whether in onActivityResult of BaseEnterpriseGroupListFragment, BaseGroupsFragment or GroupMemberDetailFragment, the constant must equal the old literal, or a result would silently fall through the when branches. GROUP_DETAIL and GROUP_VIEW_ARCHIVED both trigger refreshData, so they must remain distinct from GROUP_CREATE, which has its own branch. The pending-type check still guards on a non-null membership first, so null keeps showing neither dialog nor toast. The 400 branch still does its localized-string match, and only the comparison token changes. I'll probably also check any other places that still use 2003 or type 4, such as the adapter's view-type switch and the BaseGroupsFragment join helper. The name should be applied there too, so that no stray literal remains to drift.

Several other files have to change together: the enterprise detail activity's join action, which uses type 4 and result code 516; BaseGroupsFragment's create, detail and join paths; BaseEnterpriseGroupListFragment's group click and result handling; GroupListFragment's detail and archived launches; and GroupMemberDetailFragment's 509/510 handling. Stale comments that quote the raw numbers, such as "result code 508", should go or be reworded, or they will contradict the code.

A test should pin down the constant values themselves: GROUP_CREATE equals 500, GROUP_DETAIL 504, GROUP_VIEW_ARCHIVED 508, GROUP_JOIN_PENDING 516, TYPE_PENDING_MEMBER 4, and TYPE_ARCHIVED_GROUP 2003. It should also check that a GROUP_DETAIL or GROUP_VIEW_ARCHIVED result triggers a refresh, and that a pending membership from joinGroupByCode still shows the pending dialog.